The new-issue topics view model no longer matches the contract of its base class, IssueEditingTopicsVM. The base class now hands over topic references instead of resolved topics, and it expects topics to be exposed as a property rather than through a getter. The module needs to compile again and keep tracking the selected topics.

Right now NewIssueTopicsVM keeps a mutableProperty of raw Ref values. Its updateTopics takes List<Topic> and rebuilds each Ref from the topic's id, arenaId and client.arenaManager. It exposes the state through getTopics(). IssueEditingTopicsVM has probably moved to typed references, with updateTopics now taking an ArrayList<Ref<Topic>> and topics declared as a Property<List<Ref<Topic>>?>. So the override no longer lines up.

I'll follow the same pattern as NewIssueParentsVM, which is moving to a `parents` property getter and a Set<Ref<Issue>> parameter. The backing state becomes a nullable list of Ref<Topic>, still starting empty. updateTopics keeps rebuilding each Ref with the typed constructor and replaces the whole list. The old getTopics function becomes an overridden `topics` getter that returns topicsState.

Anything that still calls getTopics() or passes in Topic objects will need checking. A test should confirm that the state starts empty, and that each update replaces the list in order without merging it.